On the simultaneous interpretation screen, the language picker (opened by touching the subtitle text) is hard to use. The letters on its side letter bar and the language names in the list do not read clearly. White letters need enough contrast against the bar's background, and names need to be dark enough on the white sheet. When a finger lands on a letter, the list should jump to that letter's languages, and the letter should appear large in a readable hint. Users scanning for a language currently cannot find it easily, and the picker should behave like the translate language list elsewhere.

The picker is a dialog opened from `subtitleText`. Its rows come from a `ListView` with id `side_list` and a letter bar with id `side_bar`. The existing test only checks that choosing French updates the header to "English→French". Nothing checks that the bar's white letters stand out from whatever is behind them, or that `tv_item_name` is dark enough on white. Nothing checks that touching the bar scrolls the list or shows `letter_hint`. The translate language list in the audio review screen already has checks for the bar contrast and the letter hint, so this picker probably reuses a similar side-bar layout whose colours and touch handling were never fixed to match.

I want to pin this with a test that mirrors the audio review one rather than a screenshot or a colour constant. I'll compute the WCAG contrast ratio from `Color.luminance` and require at least 4.5. That way a later palette change that still reads passes, and one that doesn't fails. For the bar, if its background isn't a `ColorDrawable` I fall back to white, the sheet's colour, which is the harshest case for white letters.

For the touch, I dispatch an ACTION_DOWN through the root view at 60% of the bar's height rather than the middle. That lands past 'A', so the hinted letter should be in 'B'..'Z' and the list has to actually move. The hint must be shown, have a nonzero width, and be readable against its own `ColorDrawable` background. The first visible item's `sortLetters` must equal the hinted letter, which also covers the case of a letter with no languages: the bar must resolve to a letter that exists. The fix itself likely touches the picker's layout colours and the bar's listener that calls `setSelection`.